After logging in, the wait dialog that is shown while the login is in progress stays on screen even after the game map has loaded. Once the player enters the game screen, that dialog should close on its own, so the player is not left looking at a stale "please wait" over the map.

At present, GameCanvas.clearDialogs in the game canvas, whose doc comment says it closes the dialogs over the game screen, only closes GameScreen.infoDialog. The generic wait dialog opened by showWaitDialog is tracked separately as currentDialog, and nothing in clearDialogs touches it. So when the map arrives and the game screen takes over, a wait dialog raised before the login probably survives on top. The simplest fix is to have clearDialogs also call endDialog before closing the info dialog. That way every path that already clears dialogs on entering the map drops the wait dialog too, and I don't need to hunt down each map-loading site. I should still check that endDialog is harmless when no dialog is open, because clearDialogs may run in that state.

In the handshake test I reproduce the real flow: call showWaitDialog right after connecting and before Service.login, wait until currentScreen is GameScreen's instance, and then assert that currentDialog is null. The existing assertions on the local data, header and body versions stay as they are.